The gateway tests build their own fixtures: a fresh account with a family, a gateway with a switch, login through the login screen, a way to click list rows, and a reset of the default EventBus before each test. Other test classes need the same setup, so it should live in the shared test support, not in one class. The tests also use hard-coded or uuid-derived device MACs, such as a fixed paired device MAC, that can clash on a shared server across runs. Each test should use its own unique MAC and read the family from the app.

Right now GatewayTest carries its own setup. account() registers a phone, logs in through the HTTP API to get the uid, and stores the first family's id in a familyId field. accountWithGateway() calls that, adds a gateway named Hall via gateway/add, and adds a light_sw_1 device whose MAC is the first eight characters of the gateway uuid in upper case. loginToMain() fills in the login screen, ticks the privacy box, clicks login, waits for the activity to finish and builds MainActivity from the next started intent. clickRow measures and lays out a RecyclerView and clicks a view holder. A @Before method clears EventBus.defaultInstance by reflection.

Nothing here is specific to gateways. Other screens need an account whose family holds a gateway with given devices, a logged-in main screen and row clicks, so I'm moving these into TestSupport: an accountWithGateway that takes a device spec as a string of mac, index, type and name and returns the phone and the uuid, a loginToMain taking the phone, and a clickRow with an extra boolean argument. I pass false from every call here. What that flag controls is set in the shared helper, and I should check it there instead of assuming. The local wrappers stay thin so the test bodies barely change. The EventBus reset goes away from this class. It probably belongs with the shared login or a common setup now, but I need to check that the fresh-bus behaviour still happens somewhere before every test. Otherwise a stale poster left on the emptied main looper from an earlier test could break subscribers.

The MACs are the second problem. The lamp's MAC comes from the uuid, and the pairing test publishes a fixed "77AA01". Against a server that keeps data between runs, a fixed MAC collides with the device paired last time, and GatewayManager.getDevice("77AA01", 1) might find an old one. I'll add a newMac() helper that takes eight upper-case characters from a random UUID. The pairing test uses a fresh one in the published payload and in its lookups, and still checks that channel 1 is named "Hall light2" and that the gateway has three devices.

Since the lamp's MAC is no longer derived from the uuid, the first test can't check it against mac(uuid). The name "Lamp" is what I control through the spec, so I check getName() there, and keep the checks that the value is 0 and that the gateway is online with version 1.2.0. In otherQrCodes the scanned device code needs the other family's lamp MAC, so that test makes its own MAC, builds the foreign account directly through TestSupport.accountWithGateway, and reuses that MAC in the "dev" payload.

Without a stored familyId, the detail test's server checks need the family from somewhere. After login the app already knows the current family, so FamilyManager.getCurrentFamily().getId() gives the id for gateway/list. That assumes the current family is the one holding the gateway, which holds for a fresh account with one family. account() now just registers and sets phone, and the unused imports such as Before go.

The tests should still cover the same behaviour. Gateways and devices are loaded after login, the QR code cases still show the join-family messages for another family's gateway and device, and a paired two-channel device shows up online with its second channel named. The gateway rename, upgrade and delete should reach the server. No fixed MAC is left to carry state over from earlier runs.